The database exposes its DAOs under misleading names. The itinerary DAO is called `alertDao`, the notification DAO is called `eventDao`, and the asset DAO is called `cityDao`. Anyone reading code such as `alertDao.getItinerary(...)` or `cityDao.getAssetOfType(...)` has to remember which name hides which table, and tests and production code read as if they touch something else entirely. The accessors should be named after what they hold: itineraries, notifications and assets. All callers, including the reference repository tests, should use those names, and behaviour should not change.

Today `GalsatiaDatabase` hands out `alertDao` for itinerary rows (`getItinerary`, `getItineraryByReference`, `getAllItineraries`, `insertOrUpdate`). It hands out `eventDao` for notification rows (`findNotifications`, `findTriggers`, `findTriggerRecord`, `buildSummary`) and `cityDao` for assets (`getAssetOfType`). One file already papers over this with private extension aliases, `itineraryDao()`, `notificationDao()` and `assetDao()`, which map onto the odd names. That shows the intended vocabulary is already in use. The mismatch lives in the database's property names, not in the callers.

Adding more aliases would only spread the indirection. I'd rather rename the accessors on the database itself to `itineraryDao`, `notificationDao` and `assetDao` and update every caller. That means `AlarmScheduler`, `ItineraryObservables`, the file with the aliases, `ItineraryObservablesTest`, and this repository test, which reads `getItinerary` and `findNotifications`. The aliases keep their names but now just point at the same-named properties. That is redundant, but harmless, and I can drop it later. Other places in the project probably reference the old names too, so a project-wide search is needed before the build compiles.

This is a pure rename: the DAO types, queries and schema stay the same, so no migration is involved. The tests should keep asserting exactly what they did. A login stores the itinerary with refNumber "GAL-PORTUGAL7". Submitting personal details leaves the TIME notifications unchanged, and the scheduled alarm still fires at departureDate times 1000. Those checks passing through the new accessors is the proof nothing moved.